Deserializing a message source contact fails when the JSON has no "photo_url" key at all: parsing throws instead of producing a contact with no photo. A missing key should be accepted and just leave the photo URL null, as arrays and "false" already do.

In MessageSourceContactDeserializer, the JsonObject is cleaned before fromJson runs. If "photo_url" is an array, or a primitive whose string form is "false", the key is removed so the field ends up null. Both checks call o.get("photo_url") and then immediately call isJsonArray or isJsonPrimitive on the result. When the key is absent, get returns null, so the first check throws a NullPointerException before the else branch is ever reached. Some payloads probably leave out the field entirely, and that is what needs to work.

I'm adding an o.has("photo_url") guard in front of each condition. That keeps the existing shape of the code and changes nothing for the array and "false" cases. A key that is missing needs no removal, so fromJson simply leaves photo_url null. A key whose value is an explicit JSON null still passes has and then fails both type checks, so it is left alone, which is what happens today. Tests should pin down four cases: a missing key gives a null photo URL without throwing, an array gives null, "false" gives null, and a real URL string is kept.